Presenters across the app, including the vehicle stock search one, are typed against their contracts' `View2` interface instead of the plain `View`. I want every presenter to bind to its contract's `View`, so all screens follow one view contract and the extra variant is no longer needed.

Right now `VehicleStockSearchPresenter` extends `BasePresenter<VehicleStockListContract.Model, VehicleStockListContract.View2>`, and its injected constructor takes a `View2` rootView. The same pattern runs through the login, settings, message, feedback, car model, GPS detail and other presenters. Having two view interfaces per contract splits what each screen implements, and a Dagger-provided view has to match whichever one the presenter asks for. The smallest fix is to change the generic parameter and the constructor parameter type to `View` together. Nothing else in this presenter needs rewriting, as long as `View` declares every method the presenter calls on its root view. That still needs checking in `VehicleStockListContract`.

This has to happen across all presenters at the same time. Each activity or fragment and each Dagger module that provides the view also has to supply `View`, or the graph won't compile. Once nothing refers to `View2`, it can probably be dropped from the contracts. The build itself is the main test. Beyond that, a quick run of stock search paging should confirm that results and end-of-data still reach the screen.